When the user switches the view type on this screen while a request is still loading, the list can end up showing data from the old type under the new one. The newer selection is also never fetched. The list should always match the type the user last picked.

Right now LaodRometData sets isload and fires a request only when no request is already running, so a second tap during a load is ignored. When the response comes back, parseResult calls adapter.resetList(list, optType) using whatever optType is current, not the type the request was made for. That lets the old rows be drawn as though they belong to the new type. Then isload is cleared and nothing fetches the type the user actually wants.

I'll remember the mode the in-flight request was issued for, captured when the request starts. parseResult should apply the list only if that mode still equals optType. After isload is cleared, a mismatch should trigger a fresh LaodRometData(optType). I prefer this to cancelling the request or dropping the isload guard, because keeping one request at a time leaves the existing flag logic intact.

A response without resultData still leaves the old rows in place, as before. A test should switch type mid-load and check that the stale rows are never shown and that exactly one follow-up request is made for the new type.